During logout, AccountManager clears the JPush alias and tags by passing the bare number 3 as the action code. Readers cannot tell what that number means, and it can drift from the action codes the push helper defines. The logout cleanup should use the helper's named delete action so its intent is clear and stays correct.

When the user logs out, AccountManager calls NttJPushOperatorHelper.executeJPushAliasAction with the current user id, and executeJPushTagAction, passing the integer literal 3 to both. That 3 is probably meant to be the delete action defined on JPushTagAliasOperatorHelper. Nothing in this file says so, though, and if the helper's codes ever change, these calls would quietly do something else. I'd rather reference the helper's own named constant, JPushTagAliasOperatorHelper.ACTION_DELETE, than add a local constant or enum in AccountManager, because a local copy just duplicates the value and can drift the same way.

I need to import JPushTagAliasOperatorHelper. Before swapping, I should check that ACTION_DELETE really equals 3, so behaviour stays the same. The other arguments and the order of the calls stay as they are. A test, if feasible, should check that logout passes the delete action code to both the alias and tag calls.